The paged chat list's data source extends a class named `b.m.x` and overrides methods with opaque single-letter names such as `a`, taking parameters like `x.d` and `x.b_2`. Nobody can tell what these do, and the code does not line up with the public AndroidX Paging API. The data sources should build against the named Paging types so they can be read, maintained and upgraded.

Right now `ChatDataSource` extends `x<ChatItem>` and overrides two methods, both called `a`. The one taking `x.d` and `x.b_2` counts rows, works out a start position and size through static `x.a` helpers, then calls `callback.a(list, position, total)`. The one taking `x.g` reads `r.a` and `r.b` and calls `queryChats`. From how they are used, these are probably the positional Paging source's initial-load and range-load hooks. I will move the class onto `PositionalDataSource`, override `loadInitial` and `loadRange`, use `computeInitialLoadPosition` and `computeInitialLoadSize`, call `onResult`, and read `startPosition` and `loadSize` in place of `a` and `b`. Switching to the named API is better than adding comments around the opaque names, because the compiler then checks that the overrides really match the library.

The behaviour should stay the same: the same count, position, size and arguments are passed through. `FileDataSource` needs the same rewrite, and the other renamed helpers (the diff callback and the Glide targets) also need a look. The `ChatItem` model now comes from `app.core.adapter.models`. A test should page through a fake provider and check that the initial position and size, the total count, and the range offsets come out as before, including when the table is empty.